When a network repair report with a photo is submitted, tapping the submit button again while the photo is still uploading can send the report twice. The record list then shows the same fault two times. A second tap during submission should send nothing more, and the report should appear in the records exactly once.

The repair test fills the form with "多媒体教室无网络", attaches a photo to rv_url, and taps tv_tijiao once. It then waits for the form to finish and checks for the "提交成功" toast and a "待维修" row. Nothing exercises a repeated tap. Because the photo upload is asynchronous, the submit button probably stays live until the upload returns, so a second tap starts a second submission. I want the form to ignore further taps once a submission is under way. That way it cannot be re-sent however fast the user taps, and I don't have to rely on deduplicating on the server or in the list. I still need to check whether the guard should be lifted if the upload fails, so that a retry remains possible.

The test should tap tv_tijiao twice in a row before waiting for isFinishing. It should then keep the existing toast and status checks, and it should count how often "多媒体教室无网络" appears among the records screen's texts, expecting exactly 1. The later tab check still expects the row to be absent from the completed tab.